In the chat payment content flow, the only way to show the payment error result screen is through provideFail, which always reports a CONTENT error and hands back an empty observable. Other parts of the scenario need the same screen for other error kinds, for example when the content has already been bought. They should be able to open it with their own error type and error details, and they should get the same navigation-context and duration defaults that the failure path uses.

Right now provideFail does three things. It reads the current scenario from chatContextDataInteractor as a PaymentContent and builds a PaymentErrorInfo from the error code, the message and the selected payment option's account id. It then calls navigatorInteractor.doBusinessLogic with a PaymentErrorResultInitData whose type is fixed to ErrorResultType.CONTENT. A missing navigationContext falls back to FROM_SOMEWHERE and a missing duration to -1. Last, it returns the casted ObservableEmpty.INSTANCE. The navigation step is locked to one error type and tied to how errorInfo is built, so a caller with a different error has no entry point.

I'll move the navigation into a public doBusinessLogic(errorResultType, errorInfo) that reads the context data itself and builds the init data with the given type. provideFail keeps building errorInfo, passes CONTENT, and still returns the empty observable, so its behaviour stays the same. I'm not adding a type parameter to provideFail, because that would push callers that have a ready PaymentErrorInfo, such as "already bought", through the error-code path. The scenario cast now runs in both methods. That's cheap, but if the scenario isn't PaymentContent, either method throws. Callers of the new method probably still need to be written elsewhere. A test should check that provideFail still navigates with CONTENT and returns ObservableEmpty. It should also check that doBusinessLogic passes the given type and errorInfo through unchanged, with the FROM_SOMEWHERE and -1 defaults when the context values are null.